The dialog that highlights the last two characters of its description text crashes when that text has fewer than two characters. This happens, for example, when the description is hidden and empty. A short or empty description should just be shown without the highlight, and the dialog should still open. Longer text should keep the same red, bold, 28dip highlight on its last two characters.

Right now the code builds a SpannableString from desc and sets start to desc.length() - 2 and end to desc.length(). It then applies three spans over that range: an AbsoluteSizeSpan of 28 (true makes it dip), a ForegroundColorSpan of #FC3A51, and a bold StyleSpan. The comment already says the text must be at least two characters long, because a shorter one gives a negative start and setSpan throws. That assumption fails when the description is hidden and empty, so the dialog crashes before btn.setText(span) is reached.

The fix is to apply the three spans only when start >= 0, and in every case still set the span as the button text. That way an empty or one-character text shows plainly. I could clamp start to zero instead, but that would highlight a one-character text, which isn't what "last two characters" means. Leaving the text unstyled matches the intent better. I'll also rewrite the comment so it describes the new behaviour instead of a precondition. Exactly two characters gives start 0, which is valid, so the whole string gets highlighted. Tests should cover an empty desc, a one-character desc (no spans, no exception), and a two-or-more-character desc (spans only on the last two characters). Other callers that feed this dialog probably need a look for the same assumption.